In the notice check task, the local variables holding the notice's button text, link type and link content have terse or inconsistently cased names (button, linktype, linkcontent). They should be renamed so they match the response getters and normal Java camelCase, making the notice-display path easier to read. Behavior must not change.

Right now NoticeCheckTask pulls getButtonText, getLinkType and getLinkContent from the NoticeResponse into locals named button, linktype and linkcontent. It logs each one at verbose level. It passes them to manager.showNotice only when the title is non-null and the id is greater than settings.getLastNoticeId(). The name button suggests a view rather than a string, and the all-lowercase names break camelCase. I am renaming them to buttonText, linkType and linkContent to mirror the getters. This fits the wider naming cleanup going on in the other views, where names like gateWay, s, l and initialIndex are also being renamed.

This is a pure local rename. The log message strings ("btntext = ", "linktype = ", "linkcontent = ") stay exactly as they are so log output is unchanged. The argument order to showNotice also stays the same, and the condition and the soundPlayer.onResume call are untouched. No other file refers to these locals. The only thing to check is that every use inside the method is updated, so a compile is enough. No new test is needed beyond existing ones still passing, though a test could confirm that showNotice gets the response's button text, link type and link content in that order.